Several methods and a field in ItemList are named for things they don't do. isAnimating handles the up/down keys, isLocked reports an empty list, indexOf(CardInfo) returns an id, createPanel builds a filtered list, and the flag that unequip clears is called locked. Rename them to match their behaviour so callers read correctly, with no change in behaviour.

ItemList's names mislead anyone reading its callers. isAnimating checks BaseCanvas.isKeyPressed(4), moves the cursor with setFocus and returns true when up or down was handled, so I'll call it handleUpDown and fix its comment. isLocked only checks count == 0, so isEmpty fits. The CardInfo overload of indexOf returns card.id, not a position, when the card is present; keeping it as an overload of the int indexOf invites confusion, so idIfPresent is clearer. createPanel creates a filtered ItemList with view set, not a panel, so it becomes a second overload of getList next to the one-argument form, which delegates to it. The flag unequip clears on CardInfo means "equipped", so locked becomes equipped.

This is a rename only, and every body stays as it is. The field rename touches CardInfo and every reader, such as the item drawing code in GameCanvas that tests it. Every caller of the old method names has to be updated. Nothing about behaviour changes, so the test is simply that the project compiles and the item screens behave as before: up and down still move the focus, empty lists are detected, and equipped markers still show.